When saving the analysis profile fails during welcome onboarding, an error offers "try again" or closing. Retry works, but closing the dialog does nothing: the member is left sitting on the onboarding screen with no way forward. Closing the error should take the member to the analysis overview, so they can finish their profile later. Choosing "try again" should keep them on the onboarding and retry the save, and a failed retry should simply show the error again. Both paths need a test so this does not quietly break again.

In WelcomeOnboardingView, the save-error dialog sets its positive button to call actionsListener.updateProfile() and adds a negative cancel/dismiss button. The listener passed to alertDialogHelper.setDismissListener does not navigate anywhere. Its lambda only builds a PopupMenu.OnDismissListener whose body calls goToOverviewScreen(). That object is created and then thrown away, and nothing ever calls it, as the comment there admits. So dismissing the dialog never leaves the onboarding. The PopupMenu import exists only for this dead code and can go.

The simplest idea is to call goToOverviewScreen() straight from the dismiss listener. The catch is that the dialog also dismisses after the positive button is clicked. A retry would then start the save and leave for the overview at the same moment. Putting the navigation on the negative button instead would miss back presses and outside taps, which also close the dialog. So I keep the navigation in the dismiss listener and guard it with a local `retried` flag that the positive button sets before calling updateProfile(). The flag is local to the method that builds the dialog, so each new error dialog starts with it cleared. A retry that fails again therefore gets a fresh dialog whose close still navigates.

The test should drive the real flow. It rolls in, stops the backend, and steps through onNextClicked until the height step tries to save the profile. Then it waits for a showing AlertDialog and clicks the positive button. It waits for a different dialog instance to appear, which proves the retry ran and failed again, and asserts that no activity has started. Finally it clicks the negative button and waits for AnalysisOverviewActivity to be the next started activity. Since the failures arrive asynchronously, it polls with awaitValue rather than asserting right away.